In the forward screen, the code that builds a text forward and the code that resolves a selected conversation's display name call the message body and conversation APIs through unclear one-letter methods (`n()`, `V()`). Callers elsewhere are moving to readable accessors, and this screen should do the same so it stays consistent and clear.

Today `ForwardFragment` builds a plain-text `ForwardBean` from `message.getBody().n()` when the message is not a share card. When a conversation is picked, it looks up the `NameIco` in `conversationAdapter.getNameIcos()` with `item.V()`. Other rows, such as `ConRowNotice`, the `ConPushType_*` rows and `BaseChatRow`, are switching to `getText()`, `getTargetId()`, `getLastMessage()` and `getFromId()`. So I use `getBody().getText()` and `item.getTargetId()` here. Renaming these calls everywhere together avoids mixing old and new names.

This is a pure rename, and behaviour should not change. If no `NameIco` is found, the early return still stays in place. The share branch, which parses JSON into `Share2Con`, needs nothing. Other callers of the old names probably still need a search. A test should check two things. First, a text message forwards with its exact body. Second, picking a conversation resolves the group name keyed by the same target id the adapter stores.